On the size edit screen, tapping save only does something when some values are flagged as fixed. In that case a "小提示！" confirmation dialog appears, and confirming it saves and closes the screen. When every value has been filled in and nothing needs confirming, the tap does nothing. The record is not sent, the screen does not close, and the user's edits look ignored. The save button should work in both cases. When every value is given, it should save the size detail the same way the confirmation path does and then close the screen, without asking first.

In the save click handler, the code collects the form through buildEditedDetail() and stores the result in changed. Only when valueFixed is true does it build a SweetAlertDialog. That dialog's confirm listener does four things. It attaches parameters to editedDetail. Outside add mode, which it detects by comparing the title against "新增洞口地址", it recomputes changed through sizeDetail.modifyEquals. If changed is set and AccountApi.accountModel exists, it sends the detail with saveSizeDetail, using MySizeActivity's handler. Finally it calls finish(). There is no else branch, so when valueFixed is false the whole save path is skipped.

The simplest fix is to keep the save logic in one place. I plan to move the anonymous confirm listener into a final local OnSweetClickListener declared before the if. The dialog will get it as its confirm button, and a new else branch will call it directly. I prefer this to copying the body into the else branch, because two copies of the add-mode check and the handler wiring would drift apart. I would also rather not pull it into a separate method for this fix. The listener already uses the fields it needs, and keeping it local leaves the change small.

Calling it directly means passing null as the SweetAlertDialog argument. The body never touches its parameter, so that is fine. If someone later starts using the parameter, they will need to remember the null call. The add-mode guard still matters, because sizeDetail is probably null in add mode. The dialog's cancel path and text stay as they are.

A test should check three things. With every value given, tapping save calls saveSizeDetail with the edited detail, carrying parameters, and closes the activity. In edit mode with no real modification, nothing is sent but the activity still closes. With fixed values, the dialog still appears and confirming it behaves exactly as before.